When the sticker border is drawn, the selected sticker's corners are computed twice on every frame: once for the border lines and again for positioning the icons. This is redundant per-frame work in a hot drawing path, and the border and icons should come from one set of corners.

In the drawing method, once `locked` and `current == null` are ruled out, I call `current.getMappedCorners()` to draw the four border lines. Then I call `placeIcons()`, which calls `getMappedCorners()` again and sets each icon's `x`/`y` from the corner picked by `icon.gravity`. That is two mappings per frame. It probably allocates a fresh array each time, though I still need to check. The obvious fix is to compute the corners once and share them. I could pass an array into `placeIcons`, but `placeIcons` may have other callers that expect it to fetch corners on its own.

So I keep `placeIcons()` parameterless and have it return the array it already computed. The draw path then uses that return value for the border. This moves icon placement ahead of the line drawing. That ordering doesn't matter, because the lines only read the array. Nothing on screen should change. A test could draw with a stub sticker and assert that `getMappedCorners` is called once per draw, and that the icons sit on the expected corners.